The contact sync use case depends on a shared mappers class just to turn the sync result into Unit, and it imports its success callback under an unclear package. The wanted outcome is self-contained Kotlin that maps to Unit directly while callers still see only completion or error.

Right now ContactSyncUseCase builds a Single of Unit on the io scheduler. It attaches a success callback constructed as FlatMapFunction(this, 3) and then maps the result through SyncMappers.RESULT, so that callers see only completion or error. The other files show the related cleanup, where the common UnitValue is being replaced with kotlin.Unit. Keeping a separate mapper object here only adds indirection and ties this class to the old Unit type. So I map with a lambda that returns Unit. I keep FlatMapFunction as the local name through an import alias of app.rx.dispatch.ActionConsumer, which means the call site does not change.

I still need to confirm that ActionConsumer takes the same (owner, kind) constructor and acts as a consumer that SingleDoOnSuccess accepts. Whether SyncMappers has other users also needs a look before anyone removes it. A test should check that subscribing runs case 3 once, emits Unit on success, and passes errors through without mapping them.